The wallet screen's shared composable lambdas sit in an object whose name is built from dollar signs and backticks, and whose members are numbered (`lambda-1` through `lambda-6`). Nobody can tell which label or row a reference means. Give them descriptive names so the screens read clearly.

GoalsCardItem passes its "go to goals" button content as `lambda-5` on an object named with `$` and backticks. The names need backtick quoting and `@Suppress` annotations for test-function and ktlint naming, and they carry no meaning. WalletScreen has the same problem for the refresh label, loading row, retry label, positions header and goal-details label. I'm renaming the object to WalletScreenSingletons and giving each val a name that matches what it renders. goToGoalsLabel is the one used here. The vals stay in an object so each lambda is still built once and shared, and their types are left alone.

Renaming in place is better than inlining the lambdas at the call sites. Inlining would give up the shared single instance the object's comment describes. Every reference to the old names has to change at the same time, or the build breaks. The profile screen gets the same cleanup. Tests probably don't need new behaviour checks. A quick check that the goals card still shows "رفتن به هدف‌ها ←" and calls onGoals is enough.